The sign-in error dialogs are hard to read and maintain. Each one is built with a chain of single-letter builder calls, and it is unclear which call sets the title, the body text, a button label or a click handler. Some letters are reused for unrelated things, such as a string resource versus a boolean, or a message versus a callback. I want these dialogs written with the dialog builder's descriptive method names, the same way other screens are moving to, with no change in what users see. Every error case should keep its current title, text, buttons and forgot-password action.

Today the error handler in this fragment switches on the response status. For each case it builds a dialog through MaterialDialogWrapper.create(getContext()).show(), followed by calls named a, d, j, e, b and c. It is unclear what each letter means without going to the builder. The meaning only shows through overloads. a(R.string...) sets a title, while a(false) makes the dialog non-cancelable. b(message) sets the body from a string, while b(callback) attaches the neutral-button handler. A reader cannot tell from the call site whether a dialog has a neutral button, or which button opens the forgot-password screen. That is the real problem: the behaviour is fine, but the code hides it.

The fix is to spell each step with the name the dialog builder uses for it. That means title, content, neutralText, positiveText, onNeutral, cancelable, and show as the final call in place of c. I considered leaving the letters and adding comments beside each call. Comments drift, though, and the overloads would still hide which method is picked. Other call sites are being moved to the same descriptive chain at the same time; TransferCreditFragment, for example, ends up using content, positiveText, title and show. Keeping one naming across the app beats a local workaround. The chain opens with create(...).show() and, under the new names, also ends with show(). I will keep the opening call exactly as it is and only rename the final call. I should still check in the wrapper that these two show methods really are distinct: the first returns the builder and the second displays the dialog.

The mapping has to be exact, or a dialog will change quietly. In the 401-style case, the "Forbidden" 403 case and the default case, the letters become title, content, neutralText for retrieve_password, positiveText for ok, and onNeutral. The callback calls showScreen(AuthScreen.FORGOT_PASSWORD) on the AuthFlowActivity and stays untouched. The 503 case has only a title, content and an ok button. The "Not Verified" 403 case must keep its cancelable(false), and only that dialog has it. The default case takes its body from the message string rather than a resource, so b(message) becomes content(message), not a resource overload. The 403 fall-through into default for other messages must stay exactly as it is, including the missing break and the comment explaining it.

Beyond this file, the wrapper's builder must expose these names, probably renamed in the same step. Every other caller of the letter methods has to move over too, or the build breaks. A project-wide search for the old chain after create(...).show() should find any that remain.

A test should drive each status through the handler and check the result. The dialog title, body and button labels should match today's resources. Tapping the neutral button should bring up FORGOT_PASSWORD. The "Not Verified" dialog should not be cancelable. A 503 should show only an ok button. A 403 with any other message should end up in the default dialog showing the replaced message.